The request-signing interceptor imports Kotlin's standard Pair under the alias StringPair and uses that alias in its signatures, for example on resolveKeyPair, signRequest and buildSignatureHeaders. The name suggests a project-specific string pair type when it is really the ordinary kotlin.Pair. That misleads readers and anyone calling these functions, and it makes the public signatures look nonstandard. Please make the class use the plain, standard Pair name everywhere. Behaviour, the key/secret parsing and the generated headers must all stay exactly the same. This is only a readability cleanup.

Today the file imports kotlin.Pair as StringPair. Every key-pair parameter and return type uses that alias: the private buildPostSignature and buildGetSignature, the public signRequest and buildSignatureHeaders, and resolveKeyPair, which also builds its result with the StringPair constructor. The alias adds no type safety. It is still kotlin.Pair with two String type arguments, which the signatures already spell out, so the extra name only suggests a custom type that does not exist.

The cleanest fix is to drop the aliased import and write Pair<String, String> wherever StringPair<String, String> appears, plus Pair(appkey, appSecret) in resolveKeyPair. Pair comes from the kotlin package, which is imported by default, so no replacement import is needed. I considered a typealias such as StringPair = Pair<String, String> to keep a short name, but that would keep the same misleading hint, and the standard name is what callers expect. Because an import alias changes nothing at the type level, callers that pass a Pair, or use first and second on the result, keep compiling. No other file refers to the alias, since import aliases are file-local.

Edge cases are unaffected. resolveKeyPair still splits on ";", still takes the first two parts when there are enough, and still falls back to ApiConfig.appKey and ApiConfig.appSecret otherwise. The signing-string builders and header construction are untouched apart from their parameter types. I should check that no Pair from another package, such as android.util.Pair, is imported or nearby, which would clash with the simple name. The import lines I can see have none, but I need to confirm that against the full file.

A test should pin resolveKeyPair: "k1;s1" gives ("k1", "s1"), null gives the ApiConfig values, and input with more than two parts ignores the extras. A test on buildSignatureHeaders with a fixed key pair should still produce the same set of headers.